When loading a further page of the room list fails, the page counter stays advanced. The next attempt then skips the page that failed, so rooms go missing from the list. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now the load method resets or increments `pageIndex`. For a further page it increments it before building the request body with "pageindex". In `onError` the view only gets `showError()`, and endInit still runs through doFinally. So once a load-more fails, `pageIndex` has already moved on, and the next load-more asks for the page after the one that failed. I'll capture the page actually requested in a final local, `requestedPage`, and in `onError` set the counter back to `requestedPage - 1`.

I won't just decrement, because a refresh may have reset `pageIndex` while the failed request was still in flight. Blindly subtracting would corrupt that fresh count. So I roll back only when `pageIndex` still equals `requestedPage`. I also skip the rollback for `TYPE_NONE` and `TYPE_REFRESH`, since those loads set the counter fresh instead of incrementing it. A test should check three things: a failed load-more retries the same page; a refresh that lands during a pending load-more keeps its reset value; and failures on refresh or initial loads leave the counter untouched.